In PickerConfig, the setters setShowFolders and setAutoCloseOnPick take single-letter parameters (s, b) that say nothing about their meaning in IDE hints or generated docs. Give them descriptive names matching the fields they set, so the API reads clearly. Behaviour must stay the same.

Right now setShowFolders(boolean s) assigns s to showFolders, and setAutoCloseOnPick(boolean b) assigns b to autoCloseOnPick. Both work, but anyone reading a call site or a parameter hint sees only "s" or "b". The neighbouring setters, such as the one that does this.maxCount = maxCount and the selectionMode setter, already name the parameter after the field and assign through this. I'll follow that convention rather than invent names like "show" or "autoClose", so the class is consistent.

Naming each parameter after its field means the field is shadowed, so the assignment has to become this.showFolders = showFolders. Otherwise it would assign the parameter to itself and silently drop the value. That is the only real pitfall. The public signatures keep the same types, so callers need no changes. The same cleanup of opaque names is going on in AppConfig, BitmapScaler and CollageActivity. A test only needs to confirm that each setter still updates the value read back through its getter, such as getShowFolders.